On the withdraw record list, when loading a page fails (a network error, or a response with no "data"), the footer keeps showing its loading state forever and the user gets no sign that anything went wrong. The page counter has already moved on, so the failed page is silently skipped on the next scroll. Scrolling to the end again while a page is still loading can also start overlapping requests. The list should show clearly that a load failed, ask for the same page again the next time the user stops at the end, and never start a second page load while one is pending.

Right now the scroll listener waits for an idle stop with `isBottom` set, clears `isBottom`, bumps `page`, and calls `loadArticleData`. That spins up an unnamed thread running `loadTopArticles`. That method posts `setLoading` to the main looper, fetches, maps the "data" array with Gson, and hands the list to `loadFinish`. On any exception it only prints the stack trace. So `loadFinish` never runs, `hideLoading` is never called, the footer keeps its loading text, and `page` stays one ahead of what actually arrived. Nothing stops the listener from firing again mid-load either, because `isBottom` can be set again by fresh scrolling while the first request is still in flight.

I want one notion of "the load currently awaited", kept on the main thread. A plain boolean would block overlapping scroll loads. But it cannot tell a current result from a stale one, and stale results matter because a filter choice resets `page` to 1 and probably calls `loadArticleData` straight away while an older page may still be in flight. `loadFinish` uses `page == 1` to decide whether to clear the adapter, so a late result from the old filter could be mixed into the new list. Keeping the `Thread` object that `loadArticleData` creates fixes both problems. Each background callback captures `Thread.currentThread()` before posting, and the posted runnable compares it with the stored thread. Any mismatch means the result is dropped. A counter would do the same job, but the thread is already in hand and needs no extra bookkeeping. The field is only read and written on the main thread, since the posted runnables and the scroll listener both run there, so it needs no synchronisation. I still need to check that the filter handler and the first load in setup call `loadArticleData` from the main thread.

The scroll listener gets a guard so it only starts a page when nothing is pending. The filter path should not take that guard, so that a new filter replaces a pending load instead of waiting on it. I need to confirm the filter handler goes through `loadArticleData` so the stored thread really gets replaced. `setLoading` gets the same stale check, so an old thread cannot re-add the footer after a newer load has already finished.

On failure, the catch block calls a new main-thread handler. If the failure belongs to the current load, that handler clears the stored thread, steps `page` back, calls `hideLoading`, sets `tvLoadMore` to "加载失败", hides `pbLoadProgress`, and shows a toast with the same text. Stepping back means the next idle stop at the end computes the same page number again. Since `isBottom` was already cleared, the user has to scroll to the end again to retry, and I think that is the right behaviour rather than an automatic retry loop. `loadFinish` likewise clears the stored thread once it has accepted a result.

One edge case is a failure of the very first load. That leaves `page` at 0, so the next scroll asks for page 1 again, and `loadFinish` still sees 1 and clears the adapter as it should. I should also check what `hideLoading` does to the footer. If it removes the footer view, the failure text would never be visible, and I would need to keep the footer for that case.

Tests should cover these cases. A failing fetch decrements `page`, shows the failure text and the toast, and hides the progress bar. A scroll to the end while a load is pending does not start another one. A result or a `setLoading` post from a thread that a filter change has replaced is ignored. After a failure, the next stop at the end requests the same page number.